In the social tab fragment, the two toolbar tab buttons are stored in fields called rb1 and rb2. Nothing in the names says which one is the "recommend" tab and which is the "bbs" (circle) tab. Anyone reading the tab-switching and colour-highlighting code has to look up which resource ID each field came from. That has made the repeated "check this tab, colour it white, colour the other theme colour" blocks easy to get wrong. Please give these fields names that say which tab each one is. Behaviour must stay exactly as it is.

The fragment looks up two RadioButtons on the toolbar it gets from MainActivity.getToolBarView(). rb1 comes from R.id.cb_recommend and rb2 from R.id.cb_bbs, and both are stored as package-private fields. The same pair of fields is used in four places. In onCreateView, when navipage is set, the bbs tab is checked and highlighted. The onItemChanged listener swaps the highlight colours and loads either RECOMMEND_URL or CICLE_URL with bbsToken appended. A later block repeats the navipage handling. onActivityResult, when requestCode is 2004 and the result is RESULT_OK, checks the bbs tab and reloads the circle URL.

The problem is only readability. The numbered names force every reader to map rb1 to recommend and rb2 to bbs in their head. Each highlight block sets white on one button and color_theme on the other, so if the mapping is wrong the tabs end up coloured the wrong way. I want the field names to carry that mapping: rbRecommend and rbBbs. These match the cb_recommend and cb_bbs IDs they are bound from.

One alternative would be to pull the repeated "check bbs, white on bbs, theme on recommend" block into a helper, since it appears three times. That is a behavioural refactor, though, and the listener branch for recommend is the mirror image, so a helper would need a parameter. I'm keeping this to a pure rename so it is trivially reviewable. Consolidating the blocks can come later once the names make the intent obvious. I'm also keeping the field type, the package-private visibility and the findViewById lookups unchanged.

Every reference has to move together: the declaration, the two lookups in onCreateView, the navipage branch there, both cases in onItemChanged, the second navipage branch, and onActivityResult. Because the fields are package-private, another class in the same package could in principle reference rb1 or rb2. I still need to search the project to confirm nothing outside this class does. If anything does, the compiler will flag it. Resource IDs, layouts and colour resources stay as they are.

Edge cases are the same as before. The buttons still come from the toolbar, so a missing view would still give null exactly as it does now. The rename doesn't change when the lookups happen relative to the navipage check, and it doesn't change the colour pairing in any branch. I'll check that each white/theme pair lands on the same button it did before the rename, with white on recommend and theme on bbs in the recommend case, and the reverse everywhere else.

A test doesn't need to target the names, but a UI check is worth pinning down. Opening the fragment normally should load RECOMMEND_URL. Opening it with navipage set should check the bbs tab, colour it white and colour recommend with the theme colour. Tapping each tab should swap the colours and load the matching URL with the token. Returning from request 2004 with RESULT_OK should select the bbs tab and load the circle URL. All of these should behave identically after the rename.